When the withdrawal record list fails to load while the device is online, the screen shows nothing useful. The request error is silently ignored, so the user is left with an empty or stuck screen and no way to try again. A failed first load should show the empty state with the retry action, the same as when offline, so the user can recover without leaving the screen.

Right now the `onFail` callback of the list request does nothing. The empty screen only decides to show the retry action from `SysUtil.isNetworkConnected`. That covers being offline, but not a request that fails while the network is up, such as a server error or a timeout. In that case nothing is shown at all. Even if `showEmpty` were called, the check would see a working connection and show only the no-records message, which is misleading. The network state alone can't tell "no rows" apart from "the request broke", so I need to remember that this load failed. I'll keep a `loadFailed` flag, clear it at the start of every load, set it in `onFail`, and have `showEmpty` show `errorAction` when the flag is set or the device is offline. I'd rather not check the network inside `onFail`, because an online failure is exactly the case that needs the retry.

I only switch to the empty state when `adapter.itemCount == 0`. A failed load-more on a list that already has rows shouldn't replace those rows with an error screen. Clearing the flag at the start of each load means that after a retry, a successful but empty response shows the plain no-records message again. I'm leaving `loading` alone in `onFail` because the comment says it is cleared in `onFinish`. It is probably worth confirming that `onFinish` also runs on failure. A test should cover three cases. An online failure with an empty adapter shows the empty layout with the retry visible. A failure with existing rows keeps the list. A later empty success hides the retry.